On the recharge screen, the tile the user has selected can lose its "牛币" and "元" amounts, because the amount text is only filled in when a tile is drawn as unselected. Every option should always show its amounts whatever its selection state, with only the background changing between chosen and plain. Separately, the other list adapters are moving onto the shared common view holder, and the recharge adapter should move with them so the project no longer depends on the old list-only view holder.

In RechargeAdapter the three callbacks do the wrong jobs. convert only calls markUnselected, which sets the ll_check background to icon_bg. convertUnselected is the only place that calls bindAmount, which writes the liub and rmb texts. convertSelected calls markSelected and never binds text. So a tile that is drawn as selected probably never gets its amounts. If it is a recycled view, it keeps whatever text it had before. The exact outcome depends on the order in which SingleTypeAdapter calls these hooks, but either way the amount binding is tied to selection state when it should not be.

The fix is to give each callback the job its name suggests. convert binds the amounts, since that holds for every item. convertSelected marks the tile selected and convertUnselected marks it unselected, so each only sets the background. I am not adding a call to bindAmount inside each selection hook. Keeping data binding in convert and background handling in the two selection callbacks makes the split clear and avoids writing the same text twice.

At the same time I am moving the adapter off com.caldatec.sixcourse.base.adapter.list.ViewHolder and onto the shared CommonViewHolder. StockListAdapter, HeadLinesAdapter and the new MyAskAdapter already use it. That means changing all three callback signatures plus the signatures of bindAmount, markSelected and markUnselected. setText becomes setText2 and getView becomes findView. SingleTypeAdapter's abstract convert, convertSelected and convertUnselected must then take CommonViewHolder as well. I still need to check that class, and any other subclasses of it, so that the overrides match and nothing else still expects the old ViewHolder. The cast to LinearLayout on the findView result stays as it is.

A test should bind a list with one selected item. It should check that both the selected and the unselected tiles show the currency with "牛币" and the amount with "元". It should also check that only the selected tile's ll_check has the icon_bg_choose background while the others have icon_bg. Changing the selection and binding again should update the backgrounds without clearing or leaving stale amount text.